The result dialogs still wrap every findViewById lookup in an explicit cast to ImageView or TextView. These casts are redundant with the current platform and tooling, add noise, and get flagged by lint as unnecessary. The dialogs should look up their views without the casts and behave exactly as they do now.

In FaceResultDialog's setup code, full_image, eyes_state, blur_quality and face_sec_state are each fetched with a cast such as (TextView) findViewById(...) and then stored in a typed local. Because findViewById is generic on the views in play here, the return type is inferred from the assignment target, so the cast adds nothing. I drop it wherever the result goes into a typed local: fullImageView, eyesState, qualityScoreView and secondCaptureStateView. The behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment. The logic is untouched, including hiding eye_state_layout on a null eyeStatus, the truncating quality text and the dereference of faceRegion.

I keep the inline cast where the lookup is chained straight into a method call. There is no target type there to infer from, so removing it would not compile. RetakeDemoDialog and VerifyResultDialog get the same treatment and keep their inline ImageView casts. Other dialogs probably need the same cleanup. No new test is needed. The build compiling and the dialogs still rendering is the check.